Player head pictures in the match screen are looked up, loaded and downloaded using a hard-coded "/sdcard/tapopoker/poker/pic" path. This breaks on devices where that location is not used. Head images should live in the app's configured data directory, like other app data.

The head-picture loop in GameMatch takes the first entry of downList and reads its pic_name. It skips the entry if isInsideFolder says the file is not in "/sdcard/tapopoker/poker/pic". Otherwise it builds path1 from that same literal and loads it with Function.getPicture. If loading fails, it calls UnitHead.downHead with the literal as the target folder. All three uses hard-code the sdcard location. That fails wherever external storage is mounted elsewhere, and it can drift from wherever Data.DataPath points.

I'll replace all three uses with Data.DataPath and build path1 as Data.DataPath + "/" + head_name, so the check, the read and the download all agree on one folder. Changing only some of them would make the download land somewhere the load never reads. This assumes Data.DataPath has no trailing slash, which I still need to check where it is defined. I should also look for other places in the project that still use the old literal. A test should confirm that a downloaded head ends up in Data.DataPath and is then read back from there.